Parts of DataHub call library APIs through unclear one-letter names. The broadcast manager's type is android.support.v4.content.f. Registering, unregistering and sending are all a(...). Analytics events are built through a chain of a/b/c calls, and the Crashlytics user id is set through a.b(...). Nobody can review or safely change this code without first working out what each call means. I want these spots to use the libraries' normal, readable API names. Broadcasts, analytics events (same category, action and label text) and the crash-report user id must behave exactly as they do now.

DataHub keeps a static broadcast manager typed as android.support.v4.content.f, which init gets through f.a(app). Every operation on it is an overload of a: a(receiver, intentFilter) in registerReceiver, a(receiver) in unregisterReceiver, and a(intent) in the three broadcast helpers. sendLike and sendDislike build analytics hits with new com.google.android.gms.analytics.b.a().a(...).b(...).c(...).b() and pass the result to getTracker().a(...). onSessionStarted calls com.crashlytics.android.a.b(session.getUsername()). The logic is fine. The names are the problem, because the meaning of each call depends on its argument types and on the position in a chain.

The fix is to use the support library's LocalBroadcastManager and its getInstance, registerReceiver, unregisterReceiver and sendBroadcast. For analytics I use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, handed to the tracker's send. For crash reporting I use Crashlytics.setUserIdentifier. I import these types and do not spell out fully qualified names inline, so the call sites read cleanly. One alternative is to leave the calls alone and add comments. Another is to wrap them in helpers of my own. Both keep the opaque calls underneath, and the libraries already give the readable names, so I use those directly.

The main risk is getting the mapping wrong. Every overload is named a, so I map each call by its arguments: receiver plus filter is register, receiver alone is unregister, and an Intent is send. In the event chain b appears twice. The first b takes the action string ("Like Sent" or "Dislike Sent"). The trailing no-argument b() builds the hit. The first a sets the category and c sets the label. If I swap category and action, or label and action, the code still compiles but the reports quietly change, so I check each chain against the string it carries. The comments about receivers being removed from every action at once and the flag always sent as false still fit, because only call names change.

Other files use the same opaque forms and need the same treatment. ConversationActivity's tracker calls follow the identical event-builder pattern, and its action-bar calls should become show and setTitle. FaceFragment needs the image loader and display-options types with getInstance and build. SamProvider has both analytics and JSON parsing to convert. The remaining callers of these APIs across the project still need a look. I also need to confirm that the imported class names resolve against the library versions on the classpath.

Behaviour should not change. The category stays "Android:User Action", the actions stay "Like Sent" and "Dislike Sent", and the label stays "Premium" or "Free User" based on Session.getInstance().isPremium(). The broadcast manager is still obtained once in init from the application context. The user identifier is still set before SyncAccountManager.requestSync().

A test should check three things. A receiver registered for an action gets intents sent through broadcastStringExtra and broadcastIntExtra, and gets nothing after unregisterReceiver. A mocked tracker receives an event with the expected category, action and label for both sendLike and sendDislike, in premium and free sessions. onSessionStarted passes the session's username as the Crashlytics user identifier.